A few comment lines in the game screen run past the project's line-length limit. That breaks the wrapping convention and would probably be flagged by a style check. They should fit within the limit, with the wording and meaning left exactly as they are. The ad-timing comment in the activity has the same problem.

Two comments in GameScreen are too long. The first, before loading level data when no pending load exists, explains the level table layout. The second sits inside the bottom-up falling-tile loop and explains the 16.16 dy offset and the 59-pixel cells. In each, the last word or number of one line pushes it past the limit: the "3" that starts the board-row range, and the "59" of the cell size. The fix is to move that trailing token down to the next line. I am not rewording the comments, because the text is accurate and a reflow keeps it identical. Moving "3" also keeps "3 to 14" together, which reads better.

No code changes, so the parsing of heldTile and tileGoal and the speed and dy updates behave as before. The matching comment about AdStateListener.onAdClosed() in GameActivity needs the same rewrap. There is no behaviour to test. The only check worth running is the project's line-length or style check, to confirm these lines now pass.